The auth-verify NFT service screen shows its notices (network error, contract not owned, address mismatch, insufficient fee, check-send-body reminder) through a dialog class used nowhere else. Other screens each use their own dialog class for the same kind of notice. As a result, these messages look and behave differently from screen to screen. The check-send-body notice is also wired to an unrelated library class as its "do nothing" callback. I want every screen to use one shared title/message/OK dialog. An empty title should show no title, and the notice should not be dismissable except by confirming.

In AuthServiceObserver, every branch that needs to tell the user something builds a `CommonDialog` from a context, a title and a message, then calls `show` with a listener. The network-error branch passes real title and description strings. The not-owner, address-mismatch and fee-insufficient branches pass an empty title with a message. Each of those has its own listener (`NetworkErrorDialogListener`, `NotOwnerDialogListener`, `AddressMismatchDialogListener`, `FeeInsufficientDialogListener`) that acts on `serviceNftFragment` once the user confirms. The check-send-body branch is the odd one. Its callback is `new com.google.gson.internal.g()`. It is unclear why a class from Gson's internal package is used as a dialog listener. What it does when `show` calls it is also unclear, and that is a poor thing to depend on.

The underlying need goes beyond this file. The same "title, message, OK" notice is built through `CommonDialog`, `TermsDialog`, `NoticeDialog`, a `dialog.MessageDialog` and an `AlertDialogStep` in different screens. I am folding them into a single `app.dialog.MessageDialog`. Its `show` takes a small confirm interface, `DataBindingStep`, which has one `onConfirm()` method. The dialog is an `AlertDialog` with the message and an OK button that calls `onConfirm`. It sets a title only when the title is non-null and non-empty. It calls `setCancelable(false)`, so the callback always runs. This file then only swaps the import and the constructor name at each call site. The argument lists stay the same because the constructor takes the same (context, title, message) triple.

For the check-send-body branch, I could write a fresh no-op lambda. But `TermsCallback` already exists in `com.torsaren.wemixwallet.activity`, and `ServiceActivity` documents it as doing nothing on accept. Other call sites are moving to it as the shared "just close" callback, including the QR-invalid notice in `ActivityResultHandler2` and the Kotlin file that aliases it as `DefaultDialogCallback`. Reusing it here drops the strange Gson dependency from this path and keeps one meaning for "confirm and do nothing". So I import `TermsCallback` and pass a new instance.

The empty-title cases matter. Four branches pass `""` as the title. With the new dialog, `title.isEmpty()` means no title is set, so these show only a message. How `CommonDialog` handled an empty title I have not confirmed. If it drew an empty header, the layout changes slightly, which is what I want. The dialog is no longer cancelable, so back or an outside tap cannot dismiss it without running the listener. The listeners above navigate or reset the fragment. If any of them previously relied on being skipped when the user cancelled, that needs a look. I expect they did not.

For this to compile, each of the four listener classes here must implement `DataBindingStep`, and so must `TermsCallback`. The same applies to the listeners used in `NftSendOwnerObserver` and `NftSendCheckStatusObserver`. I need to check what interface each one currently implements and change it. `CommonDialog` and the other retired dialog classes should then have no callers. That is worth confirming project-wide before removing them.

A test should pin down the following. Showing the dialog with an empty title produces no title but does show the message. Pressing OK calls the callback's `onConfirm` exactly once. Back does not dismiss the dialog. In this observer, the check-send-body notice confirms through a callback with no side effects on the fragment. The fee-insufficient and address-mismatch notices still route to their own listeners.